The folder selector, where users pick the folder saved as "initial_folder", is the last screen still built on the old support-library activity base and on the song helpers and sort orders that the other screens have left behind. It should move to the AppCompat base from androidx and use the same helpers and folder-list orders as the new search and player screens. The selector should then list songs and subfolders, show titles and durations, and sort under the "files_sort" preference just as the main folder list does, so the app stays consistent and builds on one library.

The selector extends android.support.v7.a.d, an unclear name for the support-library activity base. The new screens, SearchResultActivity and PlayerActivity, extend androidx.appcompat.app.AppCompatActivity, so I am moving the selector to that base. Its list code calls a `utils` object for formatDuration and getFileTitle, fills an `id` field on each song item, and sorts with FolderSortComparators.DATE or TITLE. The new MediaUtils offers formatDuration and titleFromPath, SearchResultActivity already uses titleFromPath to name songs, and the new FolderSortComparators has only BY_FILE and BY_FOLDER. So the selector should call MediaUtils for both texts, store the MediaStore _ID in the item's songId, and pick BY_FILE when sortOrder is 1 and BY_FOLDER otherwise. I'm also importing ThemeUtils, probably to apply the saved theme the way SearchResultActivity does. Where that call goes still needs a look.

I am not keeping a private copy of the old helpers or old comparators. That would leave two sort orders that could drift apart, and the selector's list should match the main folder list. BY_FOLDER puts folders before songs by type and then compares titles ignoring case. BY_FILE keeps the same type split, puts the newest lastModified first, and breaks ties by title. Both need FolderItem to carry `type`, `title` and `file`. I must check that the scan sets `file` on every item, including folders, or BY_FILE will fail. I also need to check that FolderItem has a songId field.

The sort still runs before the ".." back entries go in at positions 0 and 1, and those entries go in only when the path is not the root (""). A test should pin down four things. With sort order 1, folders come before songs and songs run newest first, with equal dates ordered by title. With order 0, titles sort regardless of case. Song rows get their songId from _ID, their title from the path, and durations in seconds formatted by MediaUtils.